API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, which hides which Android release each branch targets. The download-path check in AutoUpdate should state its threshold by platform release name. This makes it readable and matches the other version checks.

In AutoUpdate the download path is first built from the sdCard location, or a fallback of "/storage/sdcard0", plus "/Android/data/<package>/files/download/". When SDK_INT is greater than 22, it is replaced with getExternalFilesDir(null) plus "/download/". The literal 22 says nothing to a reader. The check is strictly greater than, so the replacement path applies from API 23 upward, and API 22 itself keeps the sdCard-based path. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. I'll keep the comparison as strictly greater rather than rewriting it as ">= M". That keeps the edit mechanical and the behaviour identical, including at the API 22 boundary.

The same substitution goes into SimUtil, ApkInstaller, PushBuilder, SimplifiedAndroidUtils and MainActivity. Each literal maps to the constant with the same value, and every operator stays as it is. The only thing to check is that each constant equals the old literal, for example ECLAIR_MR1 for 7 and N for 24. If a test is wanted, it should confirm that the constant equals 22 and that the path choice at API 22 and 23 is unchanged.